On the collected-parts list, the pull-to-refresh and load-more spinners never stop after a request finishes. When a request fails, the user sees nothing at all. Scrolling past the last page also leaves the footer spinning forever. The list should always leave its loading state once a request ends, whatever the outcome, and failures should tell the user what went wrong. A failed action should also not leave the wait dialog stuck on screen.

Right now the success callback of getDataList checks hasDestroy() and then goes straight to parsing "pages" and "pageNum". It never tells binding.irc that the refresh or load-more has finished. The onError callbacks, both for the list fetch and for the later request that shows WaitDialog, are empty. So any error leaves the recycler's header or footer spinning, and the wait dialog stays up. The load-more handler only calls getDataList when pageIndex <= totalPage and does nothing otherwise, so the footer stays in its loading state at the end of the list.

I'll call refreshComplete and loadMoreComplete on binding.irc right after the hasDestroy guard in the success path. I put them before the parsing, so that if the response is missing a key and unboxing fails, the spinner has already stopped. The list onError gets the same hasDestroy guard, the same two calls, and a Toast with errorMsg using _mActivity. The other onError dismisses WaitDialog. The load-more branch gets an else that calls loadMoreComplete. Calling both complete methods every time seems simpler than tracking which gesture started the request. That is probably harmless for the one that wasn't active, but it's worth a check. Tests should cover four cases: the spinner stops on success, it stops on error with a toast, no toast after the fragment is destroyed, and the footer stops when pageIndex exceeds totalPage.